VideoPlayerUtil.videoPlayer has misleading names. Its Finds parameter is called `images`. It reads the video's height through `getVideo_length()` into a local called `video_length`, so the sizing code reads as if it compared width against duration. The snake_case locals also clash with the rest of the code. I want the parameter and locals to say what they hold, so the aspect-ratio sizing can be checked at a glance. Sizing, logging and playback must stay exactly as they are.

Today the method reads `getVideo_width()` and `getVideo_length()` from the Finds argument and starts from a 250 by 240 dp box. If the width is greater, it keeps the box width and sets `curHeight = curWidth * video_length / video_width`. Otherwise, if the "length" is positive, it keeps the box height and scales the width from it. A video with zero size keeps the default box. The logic is correct, but the names hide it. The comments call the second value the height, and the landscape example divides by 1920 and multiplies by 1080, yet the variable is `video_length`. The parameter `images` is also misleading: it is one Finds record, and only its first `image_url` entry is used, as the video source in the click listener.

I will rename the parameter to `finds` and the locals to `videoWidth` and `videoHeight`. The order of multiplying and dividing stays the same, because that order keeps integer division from rounding to zero. The guards also stay the same: strict `>` for landscape, and `videoHeight > 0` before the portrait division. Renaming the `getVideo_length` accessor on Finds would be clearer still, but it probably maps to a server field and has other callers, so I leave it alone. The lambda captures the parameter, so it has to use the new name when it calls `finds.getImage_url()[0]`.

Nothing outside the method needs to change, because parameter names are not part of the signature. A test should check the computed sizes. A 1920×1080 video should keep the 250 dp width and scale the height by 1080/1920. A portrait video should keep the 240 dp height. A 0×0 video should keep the 250 by 240 dp box.